Several screens still cast the result of findViewById to its concrete view type, such as RecyclerView, ImageView and TextView. These casts are redundant noise that lint flags. The view lookups in the member history fragment should be cleaned up without changing behavior.

In MemberHistoryFragment's view setup, each lookup for memberHistoryRecycler, idArrowBack, idBottomMenuBtn and idBottomHomeBtn wraps mView.findViewById in an explicit cast. Those casts mostly serve older code, where findViewById returned a plain View. Since findViewById became generic, Java probably infers the target type from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and fields. Suppressing the lint warning or switching to view binding are alternatives, but both are heavier than a cleanup needs. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just thrown from a generic call.

The same cleanup applies to NotificationActivity's header and body TextViews and to the MemberHistoryAdapter view holder fields, so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and the screens still inflate and bind their views.